When an Exchange folder is recovered during folder sync, a sync is always requested on the task authority, even when the recovered folder is a note folder. Recovered note folders should trigger a note sync so their contents come back promptly. Task folders should keep triggering the task sync.

In the recovery branch of FolderSyncParser, the code logs the recovery and calls recoverChildrenForThisFolder. It then builds an android.accounts.Account of type "com.android.email.exchange" and requests a sync on "com.hihonor.provider.calendar.exchange.task" no matter what the folder is. The comment there admits that task and note folders are treated alike. For a note folder this asks the wrong provider to sync, so the note provider is probably not told to pick up the recovered folder's contents.

The folder type is already in `i`, and 70 appears to be the note folder type. The smallest fix is to choose the authority from that value: "com.hihonor.provider.notepad.exchange.note" when `i == 70`, and the task authority otherwise. Anything that is not 70 still gets the task sync, as it does today. I still need to check that only note and task folders reach this branch and that 70 really is the note type.

A test should recover a folder of each type and assert that requestSync is called once, with the matching authority and the same account.